On the "my evaluations" screen, paging has three problems. Pulling down to refresh can leave the list showing stale rows or fail. A response with no data on a later page can crash. A failed load-more request skips a page on the next attempt. Refresh and paging should stay consistent and not crash.

Right now the pull-down refresh resets `page` to 1 and clears `mDatas` without telling the adapter. Until the new response arrives, the ListView still believes the old items exist. That can throw the usual "content of the adapter has changed" error, or show rows that are no longer there. I'll notify the adapter right after clearing, guarded for null since the adapter may not exist yet on the first refresh. In the success handler, the else branch loops over `bean.getData()` whenever page is not 1 or the data is non-empty. That means a null `getData()` on page 2 or later hits a null pointer, so the loop should only run when the data is non-null.

The load-more path probably increments `page` before it requests. On `onApiError`, `page` stays advanced, so the next pull-up asks for the page after the one that failed. I'll roll it back by one, but only when `page > 1`, so it never drops below 1. Tests should cover three things. A refresh with a populated list should not crash. A null data payload on page 2 should be tolerated. After a failed page-2 request, retrying should ask for page 2 again.